The hand-written JSON adapters in the data.datas package, such as the one for TokenData, are built on classes from an `unnamed` package: JsonConverter, JsonIntReader, JsonKeyOptions, EmptySet and GenericTypeResolver. Those names do not match any library the project actually depends on. The adapters should instead work against the real Moshi API, so they compile and plug into a Moshi instance like any normal adapter. Behaviour must not change. "token" is still required, an explicit null is still rejected, and a missing key still raises a missing-property error.

TokenDataJsonAdapter today extends JsonConverter and keeps a JsonConverter for strings and a JsonKeyOptions built from the single name "token". Its constructor asks moshi.adapter for a String adapter with EmptySet.INSTANCE as the annotation set. fromJson takes a JsonIntReader and reads the object. If the "token" value is null it throws GenericTypeResolver.unexpectedNull. After the loop it throws GenericTypeResolver.missingProperty if the key never appeared. The logic is fine; only the types are wrong. Every one of them has a direct Moshi equivalent: JsonAdapter, JsonReader, JsonReader.Options, Util.NO_ANNOTATIONS, and Util.unexpectedNull / Util.missingProperty.

I could write a small shim package that keeps the odd names and forwards to Moshi. That would leave two vocabularies in the codebase for no gain, so I map straight onto com.squareup.moshi. Moshi's JsonAdapter declares toJson and fromJson with `throws IOException`. The overrides therefore need that clause and an IOException import, or the reader and writer calls will not compile. The adapter keeps raw types and Object signatures with casts. That is the smallest change that still overrides correctly.

The comment about case numbers following the Options order stays true, since JsonReader.Options.of keeps the same index order. The explicit-null and missing-key paths keep the same arguments, so the error messages should read the same, assuming Util's helpers format them as expected; that is worth checking. The same rewrite applies to the sibling adapters: UploadUserAvatarResultData, UploadParamsData, and the Note adapter. The Note adapter also has a cast to `UserWidgetConfigData$Note` that must become `UserWidgetConfigData.Note`. I still need to look at how these adapters are registered with Moshi, to be sure construction still works.

A test should round-trip `{"token":"x"}` into TokenData and back. It should check that `{"token":null}` raises the unexpected-null error, and that `{}` raises the missing-property error naming "token". It should also check that unknown keys are skipped.